The category reminder handling in the web link client does not read as the standard AndroidX APIs it is meant to use. Scheduling a delayed reminder, cancelling reminders for a category, and checking the notification permission on Android 13 and later all go through unclear class names (an "AnalyticsTracker", a "DelayedWorkRequest", a one-letter content helper) that probably do not resolve cleanly against the project's dependencies. Reminders should be scheduled and cancelled through the usual background-work library, and the permission check should use the usual compat helper, so the feature builds, behaves predictably and can be maintained.

Right now the videoNotifyCategory branch builds a request with a delay of dif_mili_time milliseconds, the input data (category, short_description, imgurl) and a tag equal to the category. It hands that request to AnalyticsTracker.getInstance(context).enqueue. The cancel branch calls AnalyticsTracker.getInstance(activity).cancelAllWorkByTag(category) before updating remindCatListArray in prefs. The permission gate calls checkSelfPermission on androidx.core.content.b_2. The method names match WorkManager, OneTimeWorkRequest.Builder and ContextCompat, but the class names are unclear. CategoryNotification extends androidx.work.Worker, so the thing that runs it has to be WorkManager. A class called "AnalyticsTracker" holding the queue is misleading at best, and probably does not compile.

So I map each call directly onto the real API. WorkManager.getInstance(...).enqueue and cancelAllWorkByTag replace the tracker calls. OneTimeWorkRequest.Builder(CategoryNotification.class) keeps the same initial delay, input data and tag. ContextCompat.checkSelfPermission does the POST_NOTIFICATIONS check behind the same SDK_INT >= 33 condition. I keep it a one-off request rather than a periodic one, because each reminder fires once at a computed time. I also don't add a unique-work name. Cancellation already goes by the category tag, and that tag must stay identical on both the enqueue and cancel side, or the cancel does nothing. The worker's own Glide and NotificationCompat calls get the same treatment, and a separate dialog handles asking for the permission.

A test should pin down three things. Enqueuing a reminder produces WorkManager work tagged with the decoded category and carrying the expected delay and input keys. Cancelling that category through the link removes the work. On API 33 and later without the permission, the scheduling path is not taken. WorkManager's testing helpers can probably check the tag lookup.